The rectify-notice list treats a response with no data list separately from one with an empty or fully filtered list: it skips handing the result to the adapter. Both cases should follow the same path, reset the rows and show the "未查询到相关整改通知书" toast.

Right now, when `objectBean?.data` is null, the callback installs the adapter on `recordRecycler`, shows the toast and returns early. It never calls `adapter.setItems`, so the adapter is not told about this page. When the list is present, it strips entries with `id == 0` in place and calls `setItems(objectBean.data, pageIndex)`. Only after that filtering does it check for empty and show the same toast. The result is two paths that do nearly the same thing, and only one of them keeps the adapter's own state in step.

I'd rather drop the early branch than copy `setItems` into it. I'll keep the iterator but take it null-safely, and let the loop run only when the iterator is non-null. Then I pass `objectBean?.data` straight to `setItems` and install the adapter once. A single `isNullOrEmpty` check covers null, empty and all-`id == 0` responses. The catch is that `setItems` now receives null, and I still need to check that it accepts null and clears the rows for that `pageIndex`. A test should cover three inputs: null data, an empty list, and a list holding only `id == 0` entries. For each, it should check that the rows reset and the toast appears once.